The data binding classes compare variable and field ids against bare integers such as 7 and 0. Readers cannot tell which binding variable each number means, and the checks silently break if the generated id table is renumbered. They should refer to ids by name.

Today HomeFragmentBinding's setVariable accepts only id 7. It casts the value to HomeVM, so a non-null value of another type throws ClassCastException, and it returns false for any other id. onChangeShareSheet treats fieldId 0 as a change of the whole included binding and ORs 0x1 into mDirtyFlags. Nothing in the class ties 7 to the vm variable, and the same literals repeat across the sibling bindings. If the BR table is regenerated with a different order, every one of these variable-id checks quietly starts matching the wrong variable.

I'll import app.BR and compare against BR.vm and BR._all. The ids keep their current values, so behaviour is unchanged while the table stays the same. Only the intent becomes explicit. The same swap has to happen in the other bindings, including BR.viewModel, BR.coursename and the notifyPropertyChanged calls. The hardcoded 3 and 4 in IntroBinding2 still need a look. A test should check that setVariable(BR.vm, …) returns true and that an unrelated id returns false.